The messaging service does not compile against the current shared code. The context holder now lives in the app.context package, and the preference setters for the "token already sent" flags use other names. A refreshed push token must still be treated as unsent and sent again.

In onNewToken the service stores the new token and clears two flags. The comment says clearing both flags makes the sender treat the new token as unsent. Then it calls DeviceTokenSender.send(). The code imports AppContextHolder from appcontext and calls AppPreferences.setDeviceTokenSent and setDeviceTokenSynced. The shared code now exposes app.context.AppContextHolder, and the flag setters are setDeviceTokenSended and setIdTokenSended. The new login-clear test uses these setters and reads the preference keys "deviceTokenSended" and "idTokenSended". I am repointing the import and switching to those setters. I am not adding wrapper methods under the old names. Other files are already moving to the new names, so shims would only leave two spellings around.

I still need to check that setDeviceTokenSynced was the same flag as idTokenSended and not a different one. If it was different, the meaning changes. A test should run onNewToken with both flags set to true. It should then check that both keys read back false before the send.